The fisheye player and the playback windows built on it drive the video window control through methods whose names say nothing: single letters for reading the bound play data, getting the render view, destroying the surface, applying fisheye parameters and reading two different window states. The click and gesture callback types are named the same way. This makes the player hard to read and easy to misuse. The two state readers in particular are easy to mix up. The player should work against a window control with descriptive method and callback names. It should also use the project's IA manager instead of the separate media state manager, with behaviour unchanged.

Today FishEyePlayer reaches everything about its window through videoWnd calls whose meaning is unclear from the name. c(index) returns the object bound to a window, which every method casts to ChannelInfo. e(0) returns the SurfaceView the SDK renders into. b(0) tears that surface down, and z(-1, config) applies a BriderioConfig. There are two readers of window state: w(index), which snapshot and startRecord compare against 1, 2 and 0, and v(index), which updateState uses to drop repeated states. Nothing in those names stops someone from swapping them. The player also implements PlayVideoWnd.d_2 with a method d(View, int), and it exposes VideoWndCtrl.c_2 as the gesture listener type. Even the comments have to talk about "the view e(0) returns" and "r(0, index)".

I want one window control with readable names that FishEyePlayer, PlaybackWindow and the record players can all share. Each call site then maps one to one. c becomes GetObject, e becomes GetView and b becomes DestroySurfaceView. z becomes setFishEyeParams, w becomes getVSState and v becomes getState. i becomes SetObject and k becomes SetWndType. t and u become getCameraMount and getShape, and y becomes isPlayBtnShow. r becomes ctrlPTZFor180VR, and x and A become hideView and showView. m and n become two overloads of changeVideoRatio, and o becomes changeVideoSize. The click interface becomes MyClickListener with onWndClick, and the gesture interface becomes OnViewSimpleGestureListener. I could instead add descriptive wrappers inside FishEyePlayer and keep calling the old letters underneath. That would leave PlaybackWindow and every other subclass still calling c, d and e directly, and it would leave the interface names unreadable. So I am renaming at the control itself. FishEyePlayer's own public names, such as resetWindow, resetView and isWndVisible, stay as they are so callers of the player do not move.

In the same pass the player moves from MediaStateManager to IAManager. In the VR shape listener, a lock state of 1 currently calls stop. For gyro state 0 with the player in the foreground, it then calls start and attach(videoWnd). With IAManager that becomes unInit, then init and start(videoWnd), in the same order and under the same condition. The caller's listener is still called every time. PlaybackWindow's reset calls become IAManager's stop, and its d() calls become GetSelectedObject.

Several edge cases need care. setFishEyeParams is called with -1, so the control must treat a negative index as the selected window, or window 0 when nothing is selected. In renderFishFrame, MediaSetPlayView must still receive the view GetView(0) returns after DestroySurfaceView, not the one read before it. The comments there and in setForegroundState have to name the new methods. onWndClick still filters on view id 2131231139. I need to check that the view the control passes in is the one carrying that id, or clicks will silently stop toggling pause. getPlayHandleIndex still assumes every window below channelCount has an object bound to it.

Beyond this class, PlaybackWindow and the record player base need the same renames. Anything else that implements the click interface or passes a gesture listener has to move to the new types. The old import of MediaStateManager has to go wherever it appears.

A test should pin down several things. updateState reads getState and not getVSState, and it drops a repeated state. snapshot refuses while window 0's getVSState is 2. startRecord refuses while the window's getVSState is 1 or window 0's is not 0, unless that window is already recording. renderFishFrame applies the config with index -1 and rebinds the SDK view only when the config cannot play on the current view. A lock state of 1 with gyro state 0 in the foreground calls IAManager unInit, init and start with this window, in that order.